If you leave the car page while its car check is still waiting on the server, and that request then fails, the app can crash instead of telling you something went wrong. The user should see the usual network-failure message, net_disable, as a toast, and the app should keep running. Backing out of a page during a slow request is common, so a crash here is a real problem.

In BaseFragment, the request callback's onFailure, and the onSuccess branch where the body cannot be parsed, both call the fragment's own getString(R.string.net_disable) before passing the result to handleErrResp. By the time a slow response comes back, the user may have left the page and the fragment may be detached. A fragment's getString needs a live host, so it probably throws at that point, and that is the crash. The callback already has `self`, the object also handed to the task as its context. I'll resolve the string through `self` in both places, because that reference does not depend on the fragment still being attached. I'm only touching the string lookup. Whether handleErrResp itself copes with a detached fragment still needs a look, and the test will exercise that too.

The test has to reproduce the timing for real. I'll open a local ServerSocket and point the callon.server property at it just after a suggestion is chosen on the car page, so the check goes there. The test accepts the connection, presses back, waits, and then closes the socket so the request fails. After that it restores the property and asserts that the latest toast is net_disable.